The review view holder types its date formatter by the unclear name `j0.f.a.k`, written fully qualified. That hides which date type review dates actually are. Make the holder name the real date type, as the other review adapters and holders now do, so the code stays readable and consistent.

Right now `ReviewViewHolder` keeps the row's `containerView` and a `formatter` typed as `Function1<j0.f.a.k, CharSequence>`. The constructor takes a wildcard-bounded `Function1<? super j0.f.a.k, ? extends CharSequence>` and casts it unchecked, only to drop the bounds. The other review holders and adapters are moving to `org.threeten.bp.OffsetDateTime`, and `Review.date` is probably that type too. If so, this holder's signature would stop matching whatever the adapter passes in.

I'll import `OffsetDateTime` and put it in place of the opaque type in the field, the constructor parameter and the cast. I keep the existing `@SuppressWarnings("unchecked")` cast and don't widen the field to the wildcard type. The reason is that callers invoke `formatter` with a date directly, and the sibling holder keeps the same pattern. Behaviour doesn't change: the stored function is still the one passed in. I still need to check every place that constructs this holder, so each one passes a formatter over `OffsetDateTime`. A compile of the adapters plus a bind test that formats a non-null date would pin this down.